BaseActivity reaches into the fragment and view-inflation libraries through opaque single-letter members: a field on the transaction, one-letter methods on FragmentManager and its internal fragment store, and a one-letter wrapper class from the inflationx package. These are not documented public API, so the code is hard to read and probably breaks on any library upgrade. Fragment replacement, back-stack popping, visible-fragment lookup and base-context wrapping should go through the libraries' documented public methods while keeping the current behaviour, so the activity builds cleanly and stays maintainable.

Today attachBaseContext hands the context to g.a from io.github.inflationx, and the fragment helpers do the same kind of thing. They assign trans.i to TRANSIT_FRAGMENT_OPEN, then call trans.a(containerViewId, fragment, tag) followed by .b(). popBackFragment builds an inner object with fragMan.new e(fragmentTag, -1) and passes it to fragMan.a with false. popBackFragmentImmediate calls fragMan.a(tag, POP_BACK_STACK_INCLUSIVE) through the instance. getVisibleFragment reads fragmentManager.b.f(). None of these names explain what they do, and they depend on fields and inner classes the libraries do not promise to keep.

I'm mapping each one to the public method it most likely stands for. The context wrap becomes ViewPumpContextWrapper.wrap. The transit field becomes setTransition. The three-argument a plus b becomes replace plus commit, keeping the canonical class name as the tag. The store read becomes getFragments. The immediate pop becomes popBackStackImmediate with the constant read statically. For popBackFragment, the pair of tag and -1 with false most likely queues a pop down to that tag without removing it, so I'm using popBackStack(fragmentTag, 0), the non-inclusive asynchronous pop. This reading needs a check, because choosing the inclusive form here would change which fragment ends up on screen. The existing try/catch and its log line stay as they are. The other helpers in this class, and the callers that pass tags in, still need a look for the same pattern.

Tests should confirm that replacing a fragment leaves it as the visible fragment under its canonical-name tag, with the open transition. popBackFragment should leave the tagged entry on the stack, and popBackFragmentImmediate should remove it. getVisibleFragment should return null when no fragment is visible. Inflation should still go through the ViewPump wrapper.